SettledInActivity, like several sibling screens, serializes its form and talks to the event bus through calls whose names are unclear: a helper type `e_2` with a method `a`, and `EventBus.d().c(this)` and `EventBus.d().d(this)`. Nobody can tell from reading them what they do, and they are hard to maintain. I want these calls written against the documented public APIs of the JSON and event-bus libraries. Behaviour must not change. The submitted venue form still goes to DataAuditActivity as a JSON string. The screen still registers on the bus at setup and unregisters when it is destroyed.

Right now `initData` creates a `jsonHelper` of type `e_2`. In `onClick`, `jsonHelper.a(inData)` turns the `SettledInData` built from the form into `jsonStr`, which then goes into the intent for DataAuditActivity. `initEvents` calls `EventBus.d().c(this)` before `initLocation()` and the `VenueTypePresenter` are set up. `onDestroy` calls `EventBus.d().d(this)` right after `super.onDestroy()`, before `presenter.cancel()`. From how they are used, these probably mean get-the-default-bus, register and unregister, and `a` probably means serialize to JSON. The names themselves don't say so, and that is the problem.

I'll make the field a `Gson` and call `toJson`. I'll use `EventBus.getDefault()` with `register` and `unregister`. I could keep a thin local wrapper instead, but SignUpActivity, CollectTopicActivity, DynamicVideoDetailsActivity and FollowFansFollowFragment are all moving to the same direct calls. Using the library API here too keeps the screens consistent and adds no extra layer. The order of calls in `initEvents` and `onDestroy` stays exactly as it is, and so does the null-guarded release of `locationClient`.

The main risk is the JSON shape. DataAuditActivity reads the form back under a shared key, so the string `toJson` produces for `SettledInData` must still parse there. I still need to check how that screen deserializes it, and whether it uses the same library. I also need to confirm that the Gson dependency and the `EventBus` import resolve in the build. A test should check that the extra built from a filled form parses back into the same eight fields, including the rule that a blank detail address falls back to the located address. It should also check that the activity is registered after `initEvents` and no longer registered after `onDestroy`.